If `release()` is called on the video selection engine while asynchronous initialization is still creating the analyzer, the analyzer can leak. Release may miss it, or it may get installed after release has already run. Whichever order the calls happen in, release must reliably stop the analyzer, and a later initialize must still work.

Right now the init callback checks `isDetroyedBeforeInit` and then assigns `videoSelectionAnalyzer`, with no lock. `release()` stops the analyzer if `videoSelectionAnalyzer` is non-null and otherwise only sets the flag. These run on different threads, so they can interleave. The callback reads the flag as false. Release then runs, sees a null analyzer and sets the flag. The callback assigns the analyzer anyway. The result is a live analyzer that was never stopped, plus a stale flag that would wrongly kill the next initialize.

The fix is to make the flag check and the assignment atomic with respect to release. I make `release()` synchronized on the instance and wrap that one section of the callback in `synchronized (VideoSelectionEngine.this)`, since inside the callback `this` is the anonymous class. I keep the timing and logging outside the lock so the critical section stays small. I could use volatile fields instead, but that would not close the window between the check and the act. Release's other work probably needs a look in case it blocks while holding the lock. A test should force release to land between analyzer creation and assignment, then assert that the analyzer is stopped and the flag is reset.